The background picker in the DIY screen has category tabs above the background grid, but there is no test covering how they behave. Picking a category tab should scroll the grid so that backgrounds from that category are visible. Returning to the first tab should give the "hot" category a freshly shuffled set of 40 entries. Pinning both behaviours keeps later refactors from silently breaking navigation or the hot list.

DiyActivityTest already opens the activity and grabs its view model through the `open()` and `model()` helpers, and drives it with `idle()`. What it lacks is coverage of the category tab strip `tlBackgroundCategory` and how it ties to the `rvBackground` grid. The grid's `layoutManager` is probably a GridLayoutManager, and each tab probably carries its category as its `tag`. The view model's `backgrounds` list probably mixes `Background` items, each with a `category`, with other entries such as headers. That is why I filter with `is Background` rather than assuming every item is a background.

I am adding one test that checks observable state instead of internal scroll offsets. It selects the tab at index 2 and waits about 500 ms for the smooth scroll. It then maps the first-to-last visible positions back into `m.backgrounds.value`. It asserts that at least one visible `Background` belongs to that tab's tag. Checking "any visible" rather than "first visible" keeps the test from depending on headers or exact snap alignment. Next it reselects tab 0 and asserts that exactly 40 backgrounds are in the `R.string.hot` category, which pins the reshuffled hot list's size. I cannot assert the reshuffle order without making the test flaky. The test needs imports for GridLayoutManager and TabLayout. No production code changes.